The saved-account checks in the login, registration, bind-account and forgot-password flows open a database cursor only to read its row count and never close it. Repeated logins can leak cursors. These checks should count the rows and then release the cursor every time.

In this bind-account callback, after a successful bind, the code checks `TalsaRen.db.select_lemonaccountTwice().getCount() == 0` to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. The cursor it gets back is dropped without being closed. The same pattern shows up in the login, register, Google, Facebook and forgot-password code. Some of those places run `select_lemonaccount()` twice in an if / else-if, and each call opens a fresh cursor that also stays open.

I could wrap every call site in try/finally, but there are many of them across several files, and that much repeated boilerplate invites mistakes. Instead I'll add a small static helper that takes a cursor, reads its count, closes it, and returns 0 for a null cursor. Each call site then becomes a one-line swap, and its insert/update branching stays the same. Every file that uses it needs the new import. A test should check that the helper returns the correct count, that the cursor is closed afterwards, and that a null cursor gives 0.